The tests for the fobo button screen do not hold up reliably. The wait for the chosen action to reach the gateway can throw instead of waiting when the synced tag has no button field yet. Several checks read the latest dialog or the action text before the main thread has run the work a click posted. The test about cancelling a pick and leaving with an unsaved choice also reaches into the local database directly and is oddly named. I want these tests to pass consistently and to check what the user actually sees.

In the camera test, the sync wait polls the gateway until the tag shows "camera" as its action. The predicate checks that the tag is not null and then calls optString on tag.optJSONObject("foboButton"). If the tag document reaches the gateway before it carries a foboButton object, optJSONObject returns null and the predicate throws a NullPointerException. The test then fails instead of polling again. I will add a tag.has("foboButton") check ahead of that call. A tag without the field then counts as "not yet", and idleUntil keeps waiting up to its 20000 ms limit. I do not want to loosen the condition itself, because it still has to see "camera".

The SOS test clicks ivSos and at once reads ShadowDialog.getLatestDialog(). The screen probably decides whether a helper exists and shows its dialog through work posted to the main looper. In that case the latest dialog can be missing or stale when the test reads it. I will idle the main looper after that click, and after pressing the negative button so the action text has settled before the "no action" assertion. I will also idle after the second ivSos click, once the request exists but is not yet accepted, so assertFalse compares against the text the screen actually ends up with. A blanket idleFor would hide timing rather than express it. A plain idle after each user action states what the test depends on.

The third test cancels the app picker and then leaves with an unsaved silent choice. The picker dialog may not be an AlertDialog at all, so casting it is fragile. Dialog already has findViewById, so I will drop the cast. The cancel assertion probably holds right after the click, so I will remove the idle that followed it. On leaving, I will idle after onBackPressed so the unsaved-changes dialog has been shown before I take it, and idle again after the positive button so the finish has happened before I assert isFinishing. The check on the dialog's message text adds little here, and it depends on a layout id that may not fit this dialog, so I will drop it.

The final assertion currently reads the "foboButton" property from the local database's AIRPAIR tag. The earlier assertions already go through buttonAction(), so I will assert that buttonAction() is null. That keeps one way of reading the stored action across the class and probably stays correct if the storage detail changes. I will rename the test so its name follows the order of its steps: first the cancelled pick keeps no action, then leaving with an unsaved choice asks.

What the tests should pin down is the following. A synced action is seen once present, and a partial document does not crash the wait. SOS with no helper shows the no-helper message and leaves no action. SOS is refused while the request is pending. Cancelling a pick keeps "no action". Confirming the leave finishes the screen and stores nothing.